The product catalog configuration exposes its boolean flags as functions now, not as properties. The sale-price helpers in this file still read the sales flag and the percentage-discount flag as properties, so the module no longer builds against the updated configuration. They should read these flags through the function form. What users see must not change: the same sale or promotion colour, and the same rules for when a discount percentage appears.

Three helpers here read flags from AppConfiguration.productCatalog(). getSalesColorValueFromCms uses isSalesEnabled to choose between salesColorValue and promotionColorValue. getSalePriceTextAndDiscount and getSaleDiscount show a percentage only when isShowPercentageDiscountEnabled is on and the discount is positive. getSaleDiscount also holds the percentage back when prewarming prices apply. The boolean flags are now functions, so each read becomes a call. salesColorValue and promotionColorValue stay plain property reads, and they probably need no change. I could add extension properties that keep the old syntax. I would rather not: that hides that the flag is read per call, and it would differ from every other call site. I keep each condition's structure and operand order as they are, so short-circuit behaviour stays identical.

The same change reaches well past this file. ProductGridBinding, ProductGridTemplatesViewModel, ProductGridViewModel and a category helper read flags such as isTemplateDisabled and isForceToOpenSubCategoryEnabled. Some of those reads go through a different owner: isInTemplateMode on the view model, isFastSintModeEnabled on common(), and isXLabel on attributes. Other modules probably need the same sweep, and a full build will show where. Tests should pin down three things. The colour follows the sales flag. The discount text appears only with the flag on and a positive discount. getSaleDiscount returns no percentage when prewarming prices are shown.